The chat endpoint interface declares every call as returning `CategoryLoader<...>`, a type imported from `datasource` whose name has nothing to do with chat or HTTP. That makes the interface hard to read, and it may not line up with the data-source layer, which declares the same chat operations as RxJava `Single` streams. All chat endpoints should return standard RxJava `Single` values for their response models: inbox, inbox by ad, latest message by type, unread counts, save chat, mark as read, and archive. Callers could then compose them directly. Paths, parameters and bodies should stay as they are.

Right now `ChatService` declares eight Retrofit endpoints: `getInboxByAd`, `getInbox`, `getLatestMessageByType`, `getUnreadMessagesAndActivitiesCount`, `getUnreadMessageCount`, `saveChatToParse`, `updateToRead` and `archive`. Each returns `CategoryLoader<T>`. From the call sites I'd expect each of these to yield exactly one response, so the declared type says little about that. `ChatDataSource` and a second `ChatService` interface are moving to `io.reactivex.Single` at the same time. If this interface kept `CategoryLoader`, the implementation that forwards to it would have to bridge two unrelated types.

The fix is to import `io.reactivex.Single` in place of `datasource.CategoryLoader` and change each return type to `Single<T>` with the same model. An Observable or Flowable would also work, but one request gives one response, and `Single` matches what the data-source interface declares, so forwarding needs no conversion. None of the annotations change: paths, `@Path`, `@Query`, `@Body` and the distinction between `HashMap` and `Map`. The javadoc about map bodies and the saveChatOnlyOnce note stay accurate.

Other things still have to change or be checked. The Retrofit builder needs an RxJava2 call adapter factory registered, or these methods will fail when they are first called. I still need to confirm that. I also need to check whether anything else uses `CategoryLoader` before anyone removes it. Callers of these methods may need updating. The data source's map parameters are `Map<String, ? extends Object>` while the service takes `Map<String, Object>`, so the forwarding code probably needs a cast or copy, and that needs a look. A test should build the service with a mock server and check that each method emits a single parsed model and delivers HTTP errors through `onError`.